The coroutine resume test and the code it exercises are hard to read because the classes and fields they touch have opaque short names such as I_2, f_2, b_2, N2.g_2 and the field l. Anyone reading the test cannot tell what is being asserted: which object is the parent handle, which is the reusable continuation slot, or what the intercepted continuation is reset to. The task is to give these types and members descriptive names across the coroutine internals and their callers. Behaviour stays exactly as it is, and the existing test keeps checking the same things.

Today the test builds a Recorder on a base coroutine class named I_2. It then obtains an intercepted continuation through ResolverKt.unwrap and checks that it is an N2.g_2. It parks an f_2 in that continuation's slot through the static updater g_2.l, after putting a counting DisposableHandle in f_2.l. After resumeWith it checks several things: one dispatch happened, the result is "hello dispatched", the handle was disposed once, the cancellable's parent-handle slot f_2.l now holds NonDisposableHandle.INSTANCE, and coroutine.intercepted is b_2.e. InterceptedCoroutine.i() does the releasing. It spins while the dispatched continuation's state equals N2.h_2.b, disposes the cancellable's parent handle, and finally sets intercepted to b_2.e. The logic is sound. Only the names make it unreadable.

I'll rename by role and leave every body alone. I_2 becomes AbstractCoroutine and f_2 becomes CancellableContinuationImpl, with its l field becoming parentHandleUpdater. N2.g_2 becomes DispatchedContinuation, and its l becomes reusableContinuationUpdater. h_2.b becomes DispatchedContinuationKt.REUSABLE_CLAIMED. a_2 becomes BaseContinuationImpl, whose a and i become create and releaseIntercepted. b_2.e becomes CompletedContinuation.INSTANCE. In ResolverKt, I_2's field g becomes context, and x2.b_2 and x2.c_2 become RestrictedFunctionCoroutine and FunctionCoroutine. Adding wrapper aliases would keep both names alive and help nobody, so I'll do a straight rename.

This is a rename, so every reference has to move together. That covers InterceptedCoroutine, ResolverKt, this test, and probably the defining classes plus any other subclasses that override i(). I'll search the project for the old names. The override of i() especially needs care, because a missed override would silently stop being one. The test keeps its assertions exactly as they are. It should still require one dispatch, one disposal, NonDisposableHandle left in the parent-handle slot, and the intercepted field reset to the completed marker. A green run after the rename is the evidence that behaviour did not change.